The ad factory accessors in AdFactoryRegistry are misnamed. getInterstitialAdFactory returns the native provider, getRewardAdFactory returns the interstitial one, getFeedAdFactory returns the reward one, and getNativeAdFactory returns the float-icon one. Comments have to warn about this, and call sites read wrong. Each accessor name should match the provider it returns, with behaviour unchanged.

Right now AdLayoutTask gets its NativeAd by calling AdFactoryRegistry.getInterstitialAdFactory(). It also assigns that same accessor's result to a NativeProvider variable. The code is correct, because that method really returns NativeProvider, but anyone reading it would think it works with interstitials. The registry's Javadoc admits the names and types differ. The clean fix is to rename the accessors so each matches its return type: getFloatIconAdFactory, getInterstitialAdFactory, getNativeAdFactory and getRewardAdFactory. Adding more comments would only paper over the confusion.

The trap is that names move in a rotation. The old name getInterstitialAdFactory now means a different provider. So every caller has to be moved to the accessor that returns the same provider as before. A blind rename would compile in places like the casts in AdShowTask but select from the wrong pool. In this file both calls become getNativeAdFactory(). The selectAd(gameV2Activity, null) call, the null check and the delay config stay as they are. Callers elsewhere need the same care: AdLoadConsumer, AdShowTask, VideoCacheCallback and GameV2Activity's listener and auto-load setup, plus anything else that calls these methods. Tests such as NativeTest should still find the NATIVE_TEMPLATE_AD ad in the native provider's state. They should also show that interstitial and reward ads are selected from the same providers as before.